The parallel decoding job in ReaderBase assumes its work items are `runs`. The stripe-based subclass in SingleScanDecoder has to override both the thread-count rule and the whole `run()` method, copying the empty check, dispatch and cancellation check. Subclasses should be able to reuse the shared run logic while saying only what their items are.

Right now the base job sizes its threads from `runs.size()`, capped at the available processors with a floor of 1. Its `run()` returns an empty result list when `runs` is empty. Otherwise it dispatches through `ParallelFor.Default.run` and then checks cancellation. SingleScanDecoder's stripe job works over `stripes`, not `runs`, so it duplicates `getThreadCount()` and all of `run()`. The only differences are which collection it measures and which it tests for emptiness. That copy can drift from the base, for example if the cancellation handling changes.

I'll add a protected `getItemCount()` hook that returns `runs.size()` by default. The thread count and the empty check will both read from it. I prefer this to making `getThreadCount()` the only hook, because the emptiness test also has to follow the same collection. The stripe job then only overrides `getItemCount()` to return `stripes.size()` and drops its `ParallelFor` import. Tests should show that a stripe job with no stripes returns an empty list without dispatching, even when `runs` is non-empty. They should also show that the thread count follows the stripe count, capped by the processors.